After hatching a new pet, the home screen's gallery does not open on it. The hatch screen has already listed the owned pets, a new one hatches there, and the user goes back home with the new pet now current. Tapping "show" then opens the gallery on an older pet and makes that one current again, so the pet the user just hatched is silently replaced. The gallery should open on whatever pet is current, including one hatched moments earlier. The feedback button also needs test coverage for when offers are turned on, not only when they are off.

`PetListManager.getPetIndex` loads the pet list from `PetStorage` only while its `pets` field is null. After that it keeps using the cached list and looks up the name in it. The gallery probably calls this to decide which item to select. Anything that fills the cache earlier, such as the hatch screen listing the owned pets, freezes the list at that moment.

That explains the bug. The hatch screen fills the cache while the user owns only `pet_01`, then `pet_02` hatches and becomes `PetConfig.currentPetName`. Back on the home screen, the gallery asks for the index of `pet_02` in a list that does not contain it. The lookup probably ends on some default position, and the gallery's selection then writes the wrong pet back as current.

I can see two ways to fix it. One is to invalidate the cache wherever a pet is added, at the hatch, adopt and storage write paths. That means every current and future writer has to remember to do it, and missing one brings the bug back. The other is to have `getPetIndex` read the list from `PetStorage` on every call. The list is small and the call happens on user actions, so reloading costs little and keeps the answer correct whatever changed the storage. I'll reload inside `getPetIndex`. Other methods in `PetListManager` that read `pets` may have the same staleness problem, and that still needs a look.

The test has to reproduce the real sequence instead of just calling the manager. It starts the host, adopts `pet_01`, and builds `PetHomeActivity` with an `ActivityController` so it can pause and resume the screen. It taps the hatch button and builds `CreatePetActivity` from the next started intent. It then taps the first child of `create_pet_activity_layout_01`, idles, and dismisses the talk dialog, repeating until `currentPetName` is `pet_02`. It gives up after at most 40 tries, because hatching may need several taps. Finally it presses back, resumes home, and asserts the pet hatched. The real check comes last: after tapping `imagebutton_pet_home_show`, the current pet must still be `pet_02`. With the old caching this last assertion should fail, which is the regression I want fixed in place.

The feedback test currently covers only the offers-off case: a dialog, then a toast saying feedback cannot be sent. I'll rename it to `feedback` and keep that part unchanged. Then I'll add the offers-on case, switching offers on with `DaSwitcher.turnOnDa`. With offers on, tapping the tellus button must not open a new dialog, so the latest dialog must still be the earlier one. It must instead start `OffersWebView`. Building that activity from the intent and reading the `WebView` under the content view lets me assert that the last loaded URL contains "feedback?". I'm not pinning the rest of the URL, which probably carries varying parameters.

The test file needs imports for `ViewGroup`, `WebView`, `OffersWebView`, `DaSwitcher` and `ActivityController`. Nothing else in the test class has to change.